The zoom button setup in ZoomController is hard to read. It builds the zoom-in and zoom-out state-list drawables with locals called statelistdrawable and bitmapdrawable through bitmapdrawable5. You have to trace each numbered local back to its bitmap to see which drawable is the pressed, normal or disabled image. That makes it easy to wire a state to the wrong image without noticing. The locals should carry names that say which button and which state each one belongs to. The buttons must look and behave exactly as they do now.

In ZoomController, the method that sets up the screen overlay makes one StateListDrawable for the zoom-in button and a second for the zoom-out button. For each button, it first loads any of that button's three bitmaps that are null or recycled from NetConfig.imageResources. It then wraps each bitmap in a BitmapDrawable and adds three states. The drawable for PRESSED_ENABLED_STATE_SET goes first, ENABLED_STATE_SET second and EMPTY_STATE_SET last. An existing comment explains that StateListDrawable uses the first match, so this order matters. The results go into zoomInDrawable and zoomOutDrawable, and later zoomOutButton.setBackgroundDrawable uses zoomOutDrawable.

The problem is only the names. The locals statelistdrawable and bitmapdrawable through bitmapdrawable5 say nothing about their role. Their numbers don't even follow the order of the addState calls: bitmapdrawable1 is added first as the pressed image and bitmapdrawable as the normal one. A reader has to check each one against its constructor argument, such as zoomInSelectedBitmap or zoomInDisabledBitmap. This kind of mislabeling is exactly how a pressed and a disabled image end up swapped. The same naming cleanup is going on in other classes around here too, such as shadow replacing flag in the overlay draw methods and data/start/end in parseMesh. So this is the matching pass for this class.

I'll use names that combine button and state: zoomInNormal, zoomInPressed, zoomInDisabled, and the same three for zoom-out. "Pressed" matches the PRESSED_ENABLED_STATE_SET key better than "Selected", even though the bitmap fields are named with "Selected". I'm leaving those fields alone, because renaming them would reach outside this method for no real benefit. The reused StateListDrawable local becomes stateList. I considered splitting it into two separate finals, one per button. That's arguably cleaner, but it changes the structure, not just the names. Keeping one local that gets reassigned keeps this change a pure rename that is easy to check.

The order of the addState calls doesn't change, and neither does the mapping of drawable to state. Pressed+enabled still comes before enabled, and the empty set is still the last fallback for the disabled state. The bitmap reload checks for null or recycled stay exactly the same. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable call also stay. Replacing them would need a Resources reference and a decision about API levels, which is separate work.

All the renamed locals live inside this one method, so nothing else needs to change. I still need to look through the rest of the method for any later use of statelistdrawable or the numbered locals, so a leftover reference doesn't break the build. The indentation here mixes tabs and spaces. I'll leave that as it is so the change stays readable.

A test should check that each button's drawable gives the right bitmap for each state. With pressed and enabled both set, the zoom-in drawable should return the drawable for zoomInSelectedBitmap. With only enabled set, it should return the one for zoomInBitmap. With no state, it should return the one for zoomInDisabledBitmap. The same checks apply to the zoom-out bitmaps. This locks in both the state order and the pairing of image to state. Those are the two things a rename like this could quietly break.